Every Robolectric job test is meant to begin on a fresh device. Today that only holds if the test class remembers to call a helper that lives in the home tests. AppHost.start(), which every test calls, does not do it: it only empties the preferences. The static holders for preferences, the cart database and the cart cache can therefore keep the previous test's application and data. Starting the app host should always give a clean device, so test classes no longer depend on each other's setup.

Right now AppHost.start() mounts storage and clears the preferences through PrefsHelper.getPreferences().edit().clear().commit(). That empties the data but keeps the PrefsHelper singleton, and that singleton is probably bound to the previous test's Application. The fuller reset lives in HomeJobsTest.fresh(). It nulls PrefsHelper.instance, closes and nulls the CartDatabase database and helper, and nulls GlobalDatas.cartList before calling AppHost.start(). FruitJobsTest, BrowseJobsTest and SellerJobsTest all reach into HomeJobsTest for it. Any test that calls AppHost.start() directly gets a half-clean device.

I am moving that reset into AppHost.start() itself, so the guarantee sits where every test already starts. Clearing preference contents alone is not enough, because the stale objects hold a dead application and an open database handle. So I drop the singleton instead and let it be rebuilt against the new application. I close the old SQLiteDatabase before nulling it so the handle is not leaked. The null check covers the first test, when no database exists yet. The field names are reached by reflection, so they have to match PrefsHelper, CartDatabase and GlobalDatas exactly. The original calls use the same names, so the names should be right.

After this, fresh() goes away and the three other test classes call AppHost.start() directly. HomeJobsTest's main() and home() helpers go away, and HomeJobsTest imports FruitJobsTest's instead. The tests should pin down that, one after another, the cart starts empty and logged-out state is back to clean. SellerJobsTest also needs its post-delete check to look past a queued camera intent to find the MainFragmentActivity start.